The view binding class for the voicemail PIN error dialog is hard to read because its locals and parameters have generic names. The inflate parameters are layoutInflater and viewGroup, the inflated view is called inflate, and in bind the views are button, textView and textView2, with the current lookup id held in i. A reader has to match each local to a field by its position in the constructor call. The names should say what each view is and agree with the field and layout ids, the same as in the sibling binding classes. Behaviour must not change.

Right now inflate takes a LayoutInflater and a nullable ViewGroup and inflates the layout unattached. If attachToParent is true it adds the view by hand, then passes it to bind. bind looks up setupVmPinErrorButton first. Only after that succeeds does it cast the root to ConstraintLayout. It then looks up setupVmPinErrorText and setupVmPinErrorTitle. The constructor receives the layout twice, once as rootView and once as setupVmPinErrorLayout. The int i is reassigned before each lookup, so the NullPointerException names the id that came back null.

The problem is only naming. textView and textView2 give no hint which is the body and which is the title. The reader has to check the findChildViewById argument to tell them apart, and the constructor call is a row of look-alike names. I plan to name each local after its layout id: setupVmPinErrorButton, setupVmPinErrorText, setupVmPinErrorTitle, and setupVmPinErrorLayout for the cast root. That way the constructor call reads the same as the field list. The parameters become inflater and parent, the inflated view becomes root, and the tracking variable becomes id. The comments now name viewGroup and i, so they have to change with the code or they will point at names that no longer exist. I am also applying the same renaming to the other binding classes that change alongside this one, so they all read the same way.

I could instead rework bind, for example by pulling out a lookup helper or using early returns in place of the nested ifs. That would change structure, not just names, and it would pull this class away from the shape the other bindings share. I also want the order of lookups and casts to stay exactly as it is. The button lookup runs before the ConstraintLayout cast, so a layout that is missing the button and has a root of some other type still fails with the missing-view message and not a ClassCastException. Reordering would change which exception callers see.

A few edge cases carry over unchanged. When attachToParent is true and parent is null, inflate still throws when it calls addView, and the comment still warns about that. The error message text and its concat on getResourceName stay the same. The local named id must not shadow anything the class uses. Since R.id is referenced by qualified name, I expect that to be fine, but I will check that the class still compiles.

Since behaviour stays the same, any test should lock down what already holds. bind on a complete layout returns a binding whose root is the ConstraintLayout and whose setupVmPinErrorLayout is that same object. Removing the button, the text or the title in turn should make bind throw a NullPointerException whose message names that specific id. If both the button and the text are missing, the message should name the button, because it is looked up first.